FollowActiveCard and several sibling home-page cards refer to the home-page data type as `HomePageDataMgr$DataType`. That name does not resolve as a normal Java reference to the type nested in `HomePageDataMgr`, so these card classes fail to compile. The cards should use the usual nested-type form, build cleanly, and keep binding home-page items exactly as before.

FollowActiveCard imports `HomePageDataMgr$DataType` and passes `HomePageDataMgr$DataType.HOME_PAGE` in two places. The first is `getOrCreateCards`, for the count check. The second is `RendaBexUtils.getHomePageItem`, to fetch the `CardDataBO`. The `$` spelling is unclear. `DataType` is probably a type nested inside `HomePageDataMgr`, and javac only accepts that as `HomePageDataMgr.DataType`. I still need to check its declaration.

The smallest fix is to import `HomePageDataMgr` and write `HomePageDataMgr.DataType.HOME_PAGE`. A static import of `HOME_PAGE` would also work, but it hides which manager the constant belongs to. Changing the import line leaves two identical `HomePageDataMgr` imports, which Java allows, so I can tidy that separately.

The same spelling appears in SearchTopicCard, GenderSelectCard, GlobalHeadCard, PersonalTagCard, FeatureTagCard, SearchHeadCard and VideoGlobalCard, so all of them need the same edit, and I should search for any other `$DataType` uses. The binding logic stays the same. A test should confirm that the module compiles and that binding at a valid position still fetches the HOME_PAGE item for the card's tag.